The analysis charts screen should reliably open the chart report page for whichever of its four entries the user taps: PK knowledge points, wrong answers, chapter knowledge points or section knowledge points. Each report must arrive with its own title and type, and pressing back should return to the list. This needs to hold so that the analysis charts flow works end to end.

Today every case in AnalyseChartActivity's onClick builds a Bundle with a "title" string and an integer "type" from 1 to 4. It then hands that bundle to ActivityNavigator.navigate together with AnalyseChartH5Activity.class. The project's navigation helper also offers startActivity with the same arguments: the context, the target class and the bundle. That is the call meant for plainly opening a child screen with extras. Whatever navigate does in the helper probably does not match that intent, or it is being retired. Either way, these four call sites should use the plain start call.

So I am switching all four cases to ActivityNavigator.startActivity and leaving the bundles exactly as they are. The titles, the type values and the default branch stay the same. I am not creating the Intent by hand here, because the rest of the app routes through ActivityNavigator and this keeps the screen consistent with it. I still need to check ActivityNavigator itself and any other callers of navigate. A Robolectric test should open AnalyseChartActivity with no extras, as the home tab does, and click each entry. It should then assert that the started intent targets AnalyseChartH5Activity and carries the matching title and type.